The card center refers to the description text, links included, as its disclaimer. Code reading a title/subtitle/action binding has no field under that name, so it has to know that the description field is the one it means. Please expose that view under the card center's name as well.

TitleSubtitleActionBinding takes three TextViews in the order title, subtitle, action. It keeps them as generic fields and also as descriptionText, asOfDateText and pointsText, so the title view already goes by two names. The card center calls that same description-with-links view a disclaimer, so I want one more public final field, disclaimerText, that points at titleView. I won't rename descriptionText, because other code probably reads it, and I won't add a constructor parameter, because nothing new is being inflated. The field is just another name for a view the binding already holds.

ThreeTextBinding2 gets the same treatment with an ssoLink field that aliases firstText. Callers of the card center probably need updating to use the new names, and that still needs a look. A test should check that disclaimerText and descriptionText are the very same instance as the title view.